Several shared helpers now use different parameter names: the message-dialog helper, the rating-induce popup and the client logger's click and impression calls. The contents home screen still calls them with the old names, so it no longer builds. Bring this screen in line with the current names so the module compiles again, with no change in behaviour. The dialog must still close the screen when nothing is loaded. The rating popup must keep the same placement values, and the notification prompt must log the same OK and CANCEL clicks.

Today the contents home activity passes named arguments that the shared helpers no longer accept. When loading fails with no contents on screen, it calls showMessageDialog with an `action` lambda that calls finish(). The rating check calls InduceRatingPopup.showIfCan with `fragmentActivity`, `location` and `eventName`. The notification prompt logs through clientLogger.onClick with `area`. Other call sites across the project, such as the checkout error dialog, the free box fragment, the legend screen and the TTS download screen, are moving from `area` to `areaName`, and some from `viewName` to `pageName`. So the declarations have probably been renamed, and every caller has to follow.

The fix is a rename at each call site, keeping every value the same. The dialog lambda goes to `blockingAction` and still calls finish(). The popup takes `activity`, `category` and `screenName` with the same "presentBox" and "present" strings, plus the same properties. Both onClick calls use `areaName` with "POPUP_NOTIFICATION" and item "OK" or "CANCEL". I am keeping named arguments rather than switching to positional ones, because the names make the call sites self-describing. Positional arguments could also quietly swap the two popup strings. I still need to confirm that `blockingAction` really means the same as the old `action` for the dialog helper, so that finish() runs when the dialog is dismissed as it does today.

Any remaining callers that use the old names in other modules must be updated in the same pass, or the build breaks there. A test, or at least a careful check, should confirm three things. The load-error dialog with null contents still finishes the activity. The rating popup still gets "presentBox" and "present" in the right slots. The notification prompt still logs "POPUP_NOTIFICATION" with OK or CANCEL to match the dialog result.